Contact and SessionInfo carry fields that nothing in the app reads: a contact's parent and temporary flag, and a session's priority-speaker flag. PeerRegistry still fills them in from server events. Drop this dead state so the model and its parcel format hold only what the UI actually uses.

PeerRegistry copies the channel, enabled and priority-speaker values from incoming events onto Contact and SessionInfo through setParent, setTemporary and setPrioritySpeaker. As far as I can tell, no getter for those values has a reader, so the work is wasted, and each object writes an extra int per field into its Parcel. Related accessors look unused too: AudioInput.isRecording and the getActor, getActorName, getChannels, getUsers and getMessage getters on SipAccount.

I am deleting the fields and their accessors rather than keeping them "just in case", because unused state tends to drift out of sync. The edge case is the Parcel layout. writeToParcel and createFromParcel must drop the same ints in the same order, or the reads that follow (name, permissions, users, and state) will shift and come back wrong. Before deleting, I still need to search for other callers of the removed methods. A round-trip parcel test for both classes should confirm that every remaining field survives unchanged.